Several Compose screens, including the order products block, hold the Koin scope they look up in local types that do not match what the scope lookup returns, such as KoinScope or Scope3. These wrapper names mislead readers, and they get in the way of calling Koin's scope methods directly. The scope values should be typed as Koin's own scope type in every screen that looks up the current scope.

In this file, the product block resolves two mappers. Each time it opens group 414512006, takes the current scope from ComposeEffectScope.currentScope, keys a remembered value on composer.changed(sope) and composer.changed(sope2), and caches the result. Both locals are typed as KoinScope, which is not Koin's core type, even though they are compared and passed on as scopes. The fix is to type sope and sope2 as org.koin.core.scope.Scope and import it, along with ParametersHolder, which is probably what the lambdas that supply parameters produce. I am not adding a casting layer or a new alias. A wrapper would keep the naming mismatch and could change what changed() compares.

The group keys 414512006 and 855641119 and the order of startReplaceableGroup calls must stay exactly as they are. The comment warns that the two blocks have to line up slot for slot. The same retyping has to happen in MegaMenuScreenKt, ReviewKt, ReportCompanyFormScreenKt, ProfileReviewScreen and NotificationCenterRouteContent, and probably in other files too. In ReportCompanyFormScreenKt, koinScope.f becomes koinScope.get. A test should confirm that the mapper is resolved once and then reused while the scope stays the same, and that it is resolved again when the scope changes.